OrderRequestMapper calls helpers with meaningless names, `tf.b_2.a` for picking the photo label and `pf.d_2.o` for reading the image bytes. A reader cannot tell what they do. These calls should point at the well-known library utilities they stand for, so the code is readable and easier to maintain.

Two spots in OrderRequestMapper lean on cryptic helpers. The photo label comes from `tf.b_2.a(orderItem.freetext, "Foto")`, which by its arguments is a "fall back to a default if blank" check. The photo encoder passes `pf.d_2.o(FileInputStream(file), file.length())` to Base64, which reads the stream into a byte array of the given size. Neighbouring classes are being moved to named Apache Commons and Gson calls, so I'll map these two as well: `StringUtils.defaultIfBlank` from commons-lang3 and `IOUtils.toByteArray(InputStream, long)` from commons-io. Behaviour should stay the same as long as those really are the equivalents. I still need to check that commons-lang3 is a dependency.

I'm writing fully qualified names inline rather than adding imports, because it keeps each edit to one line. The IOException catch stays as it is. `toByteArray` with a size throws if the stream ends early, which falls into that catch. The FileInputStream still isn't closed, but that is separate from this rename. A test should check that blank or null freetext gives the label "Foto", and that a file's bytes come back Base64-encoded unchanged.